The network callbacks in the app implement an HTTP callback interface with opaque, single-letter names. One example is the clinic-list callback in the new-appointment screen. That makes them hard to read and tied to an unclear package. They should work against the standard OkHttp callback API with readable method names, so the code is easier to maintain and build against. Behaviour stays the same.

Today ListResponseCallback implements an interface named g_2 from package d. It overrides two methods that are both called a: one takes a J response and the other takes an IOException. Inside the response method it reads the body with response.a().o() and checks the status with response.m() == 200. Only on a 200 does it parse the clinics and hand them on to the thread that rewrites the store. These names are unclear, and the same interface appears in sibling callbacks such as CityResponseCallback, CardListCallback, PolicyListCallback, the delete callbacks and NativeAgreementHandler. It makes sense to move all of them to okhttp3 Callback, Call and Response together.

The conversion is mechanical. The response overload becomes onResponse, the failure overload becomes onFailure, and the body and code calls become body().string() and code(). The logic stays identical, including the 200-only path and the printStackTrace on failure. Where the other callbacks declared odd checked exceptions, a single IOException is enough. The clients that enqueue these callbacks probably also need a look, to make sure they build okhttp3 calls. A test should pin down that a 200 response refreshes the store and that a non-200 response leaves it untouched.